In the gun-loading code of BodyguardEntity, the gun's path string is fetched from gunId three separate times, under two different local names (gunPath and gPath), plus an inline call in the taurus943 reload check. This is a pure tidy-up. One local should hold the path, and every id check in this block should read from it. Behavior stays identical: the same chamber rule, reload cooldown and reload-sound choice for every gun.

Right now the block sets gunPath from gunId.m_135815_() to decide noChamber for uzi, taurus943 and rhino357. A few lines later the taurus943 cooldown override calls gunId.m_135815_() inline. Further down, before the reload-sound mapping, it declares gPath from the same call. All three read the same id, so the value cannot differ. The split just makes the reader check that. The method name is unclear, so calling it once and naming the result helps.

I'll declare gPath once, where gunPath sits now, and use it in the noChamber test, the taurus943 override and the sound mapping. I pick gPath rather than gunPath because the sound-mapping chain already uses gPath in many comparisons, so fewer lines change. Moving the declaration up is the only structural change. I need to drop the later declaration so it doesn't redeclare a local in the same scope. Nothing in between changes gunId, so the hoisted value is the one each check used before. No other file is touched. A test should confirm that for uzi, taurus943, rhino357 and a chambered gun, currentGunMaxAmmo, currentGunReloadCooldownTicks (68 for taurus943, otherwise the empty-reload derived value with a floor of 20) and reloadSoundName match the current results.